The room detail's base-info bean declares its own copies of the room fields (id, name, type, source number and source id) that the room list item bean already has. The two copies can drift apart. Room base info should share one definition of these fields with the list item and still parse and serialize as it does today.

Today `RoomDetailBean.RoomBaseInfoBean` implements `Serializable` and repeats `roomId`, `room`, `roomType`, `roomSourceNo` and `roomSourceId` with hand-written getters and setters. Its only fields of its own are `homeId`, `block`, `homeAddress` and `shopName`. `RoomItemBean` already carries those five room fields. The same cleanup is happening on `GroupRoomsBean` and `ShopDetailBean`, so I make the base info extend `RoomItemBean` and keep only the community and shop fields. I prefer this to pulling out a new shared base class, because the item bean is already the common room shape and code that expects a `RoomItemBean` can then accept room base info directly.

A few things need care. I drop `implements Serializable` here, so I have to check that `RoomItemBean` is itself `Serializable`, since these beans are probably passed through intents or bundles. Inheriting also brings in anything else the item bean has, such as `lockDeviceStatus`. It will probably stay at its default when the detail response does not send it. JSON binding through inherited setters should behave as before, but I still want to confirm that. A test should parse a room-detail payload and check that the room id, name, type, source number, source id, home id, block, address and shop name all come through.